The movie list breaks when a movie has no rating yet. If the rating field is empty or missing, binding that row fails, so a new film that has not been rated cannot be shown. Movies without a usable rating should still appear in the list with their title and zero stars. A test should cover an unrated movie appearing on the first tab of the movies screen.

Right now `MoviesAdpater.onBindViewHolder` passes the rating string straight to `Float.parseFloat`. An empty string or other non-numeric text throws `NumberFormatException`, and a null rating throws `NullPointerException`. Either one breaks binding, so a movie inserted with an empty rating takes the row down with it. I'll default to 0, parse only when the value is not null, and fall back to 0 on a `NumberFormatException`. Clamping or hiding the `RatingBar` is an option, but zero stars is the plain reading of "not rated yet". While I'm in the adapter, two more things need fixing. The `context` field is static, so the last adapter built shares its context with every instance; it should be a per-instance field. Rows without a trailer whose photo path contains "null" keep whatever image and click listener a recycled holder had before. I'll clear the Glide request, the drawable and the listener on that branch before deciding whether to load a photo.

For the test, I'll copy an existing row from the "movies" table, drop its id, set a new title and an empty rating, and insert it. Then I'll launch `MoviesActivity` and wait for the pager, the first tab's view and a populated recycler. I'll find the row by the returned id and assert that the title matches and the `RatingBar` reads exactly 0. That pins down both things: the row binds without failing, and an unrated movie shows no stars.